In JkwFragment, four request methods end with a catch block for JSONException whose variable is named e1, but nothing else in those scopes is named e. The odd suffix reads like a leftover and is inconsistent. Rename the variable to a plain e so the code reads consistently. Behaviour must stay exactly the same.

Each of the four methods builds a JSON request inside a try. Its callbacks cancel the progress dialog through getProgressDialog().cancel(), and the closing catch takes a JSONException named e1 and calls printStackTrace on it. The e1 suffix usually means an outer e already exists and the name had to change to avoid a clash. Here the catch sits at the method's outer level, so nothing probably forces the suffix. It only hints at a conflict that isn't there. I'm renaming to e in all four places so the methods match each other and the usual Java convention.

Before renaming, I need to check that no enclosing scope in these methods already declares an e. A catch parameter can't shadow a local in the same method, so a clash would stop compilation. The anonymous callback classes are separate scopes, so any e inside them doesn't matter. Nothing calls this variable from outside, and the handling stays printStackTrace, so no test needs to change. A clean compile and the existing behaviour are enough.